In the student records screen, the method that fills the three stat labels (correct count, times count, self-study duration) uses builder variables named by number, such as builder2 and builder4. The numbers skip and say nothing about which label each builder feeds, so the method is harder to read and maintain than it should be. Give these local variables names that say what they hold. Keep the text, colours, sizes and span ranges exactly as they are. The same numbered-name problem appears in a couple of other fragments, and those should be tidied the same way.

Right now the method builds three SpannableStringBuilders for leftText, centerText and rightText. The centre one is builder2 and the right one is builder4, with no builder3, so the numbering means nothing to a reader. The centre builder appends getTimeNum() followed by "次". It colours and enlarges only the digits, since both spans run from 0 to the length of the number as a string. The right builder appends durationTip from CommonUtils.getSelfStudyDuration. It colours the whole tip but enlarges only the first durationNumber.length() characters. That assumes the number is a prefix of the tip, and this assumption is worth keeping in mind, though it is not the subject of this task.

The fix is a plain rename inside the method. builder2 becomes timesBuilder and builder4 becomes durationBuilder, which matches the stat each one renders. I leave the left label's builder alone. Its name belongs to the first block, the renumbering gap was in the other two, and touching it adds churn without adding clarity. I could fold the repeated append-and-span pattern into a helper, which the code clearly invites. I'm not doing that here: a helper would have to take the different span flags (EXCLUSIVE_INCLUSIVE versus EXCLUSIVE_EXCLUSIVE) and the different range logic for duration. That makes it a behaviour-sensitive refactor, not a readability fix.

The same cleanup applies elsewhere. In ClassDynamicReplyFragment, eventMessage1 appears in two places that post an AudioPauseEventMessage(1), and it becomes pauseMessage. In PostClassDynamicFragment, the clipboard attachment local attachBean2 becomes clipBoardAttach. The isAttachExist parameter becomes newAttach, which also removes the near-collision with the loop variable attachBean. All of these are local names, so no caller or other file needs to change.

Since the meaning must not change, a test should check the rendered spans for each label. The span ranges must be identical: digits only for the times count, full text for the duration colour, and the durationNumber prefix for the duration size. The duplicate-attachment check must still compare by URL. A build plus a quick look at the stats screen should be enough.